The transaction details screen shows times on a 12-hour clock with no AM/PM marker, so "02:30" could mean either morning or afternoon. Users can't tell when a transaction happened. The displayed date and time should make the half of the day clear.

In TransactionDetailsActivity, when a date string is present and differs from string3, it is parsed with Common.get().dateFormat. It is then reformatted with SimpleDateFormat "dd MMM, yyyy -hh:mm" in Locale.ENGLISH. The "hh" pattern is the 1–12 hour field, and nothing in the pattern says which half of the day it is. So 02:30 and 14:30 render identically. The comment above it even describes the output as lacking an AM/PM marker.

I could switch to "HH" for a 24-hour clock, but that changes the familiar 12-hour look. Appending the "a" marker keeps the existing layout and only adds the missing information. Because the formatter is pinned to Locale.ENGLISH, the marker comes out as "AM"/"PM" regardless of device locale, which matches the English month names. I'll update the comment's example to "05 Mar, 2024 -02:30 PM". A test should format an afternoon time and a morning time and check that the outputs differ only by the marker, including noon and midnight (12:00 PM vs 12:00 AM).